Many adapter helpers across the ad network modules read an int from a shared class in the csj package and use it to decide whether to forward a callback or return a listener. That class and its method have unreadable names. This makes every call site hard to follow, review and search for. The helper should have a clear, descriptive class and method name in the csj package, and every caller should use it. Behaviour must not change: each helper keeps exactly the threshold it applies today.

In this rewarded-video listener, the static helpers notifyClosed, listenerForPlayEndNotify, listenerForDeeplinkNotify, listenerForShowFailed and clickB each begin by fetching an int from _u6dfu6e4u6e7u6e3u6e6._۟ۧ۟ۧ(). They then enter a state loop seeded with 1616 and XORed with 0x661. According to their doc comments, the first four act only when the value is negative, and clickB returns field b of the click info when the value is zero or negative and 0 otherwise. Other adapters use the same source with the same kind of test: the Adx native, interstitial and rewarded classes, the GDT rewarded adapter and the TT adapters. Some test < 0 and others <= 0. The only real problem is that the source has a name nobody can read or grep for sensibly.

I'm renaming the class itself to CsjGuardSource, with the method guardValue(), rather than wrapping the call in a local helper in each file. A local wrapper would leave the unreadable import in every file and multiply near-identical shims. A single rename at the source fixes every caller the same way. Each call site changes only its import and the method expression. The comparisons, the state loops and the surrounding logic stay exactly as they are, because mixing < 0 and <= 0 up now would quietly change which callbacks fire.

The definition in the csj package has to be renamed along with its callers. Every other file that imports the old name also needs updating, or the build breaks. Some of those files probably aren't in the set I've touched, so I need a project-wide search for both the old class name and the old method name. Any keep rules, reflection strings or manifest entries that mention the old name also need a look, since the compiler won't catch those.

Tests should pin the thresholds per helper. With a negative guard value, notifyClosed should invoke onRewardedVideoAdClosed, and the listener getters should return the adapter's listener. With zero, those getters should return null and notifyClosed should do nothing, while clickB should still return field b. With a positive value, clickB should return 0. Running the same cases against the Adx and TT helpers would confirm that the rename left their < 0 and <= 0 boundaries unchanged.